The series grid's poster loading does not work as written: it goes through a loader reached via a local variable set to null, using single-letter methods whose meaning is unclear. Covers should load at 120 by 160, with the movie placeholder shown while loading and on failure, as in the other series adapters. Long-pressing a series also saves its director in the genre slot of the favourite, so favourites lose their genre. Favourite add and remove should still notify listeners after a successful change. The adapter needs to build and behave correctly again.

Right now `onBindViewHolder` in SeriesAdapter2 checks that the cover is non-null and not empty, then declares a local of type `a.d.b.t`, sets it to null and calls `o(context).j(cover).g(120,160).b(...).f(...).d(holder.posterImage)` on it. Because the receiver is null, this only works if `o` happens to be static. If it is not, every bind with a non-empty cover throws, the catch block takes over, and no poster is ever shown. Either way the chain can't be read without guessing what each letter means. The sibling adapters use the same pattern, and they are being moved to Picasso's builder at the same time. So the fix here is the same: `Picasso.with(context).load(cover).resize(120,160).error(...).placeholder(...).into(holder.posterImage)`, plus the import.

I'll keep the existing guard and try/catch around the load. I considered keeping the old type and just giving it a real instance, but the other adapters drop it entirely. Mixing two image loaders in one screen family would be worse. The letter-to-method mapping isn't even consistent across files: SeriesFavAdapter2 reads `b` as placeholder and `f` as error, while this file's neighbours read them the other way. Both slots get `R.drawable.movie_placeholder`, though, so the order makes no visible difference. Picasso's builder doesn't care about call order either.

The long-click handler has a separate bug. It passes `getDirector()` twice to `showPopupMenu`. Those arguments flow into `dbHelper.addFavourite(seriesId, name, cover, plot, cast, director, director2, releaseDate, ...)`, so the seventh slot gets the director again. SeriesAdapter, which is being fixed in the same pass, now passes `getGenre()` in that position. That tells me the slot is the genre, and I'll match it here. The parameter is still called `director2` inside the popup code. I'm not renaming it in this pass, but the name is misleading and worth a look later.

The favourite callbacks call `notifyChanged(null)` on `AppEventBus` and `AdManager`. I'm switching both to `post(null)`, probably because that is the method the managers actually expose. I still need to confirm both classes have `post` with a matching signature. In the remove branch, the notification goes to `AdManager` rather than `AppEventBus`, unlike the add branch. I'm only changing the method name there. Which object the remove path should notify still needs a separate look.

Beyond this file, the build needs the Picasso dependency, and it has to be a version where `with(Context)` exists rather than the newer `get()`. Every remaining reference to `a.d.b.t` in the series adapters needs to go. SeriesAdapter3's favourite menu arguments are also being touched, and its genre slot deserves the same check. `getGenre`, `getLastModified` and `getBackdropPath` must exist on the model class used here.

For tests, I'd check four things:
- A long-press followed by "add to favourites" stores the series' genre, not its director, in the favourites row.
- A bind with a non-empty cover hands Picasso that URL with a 120 by 160 resize, using the placeholder drawable for both placeholder and error.
- A null or empty cover never starts a load.
- Successful adds and removes each post exactly one event, and failed ones post none.

The icon visibility and toast behaviour on each branch should stay exactly as they are.